The My Orders screen's presenter no longer lines up with the libraries and models it uses. It calls Rx operators, adapter methods and store, settings and address accessors under names that don't match what those classes offer, so the screen can't be built.

The presenter should use the same API names as the other presenters and keep behaving as it does today. That means loading the user's orders and tinting the list with the store's colour. It also covers the repeat-order flow with its takeout-address check, and saving addresses stamped with the store's updated-at value.

Today `loadOrders` builds the `userOrders` call and applies `DefaultSchedulers.create()` through a method called `a`. It then subscribes through a static two-argument `Observable.subscribe(subscriber, observable)`. On success, the adapter's list is rebuilt with `.c(...)`, `.g()` and a blocking `.a(new ArrayList())`, and it is refreshed with `adapter.d.b()`. The list colour comes from `getSettings().getColor()`. The takeout check passes `mStore.getUpdatedAtValue()`. Saved addresses go through `setLocalId`, `setTimestamp(getUpdatedAtValue())` and `saveToRealm`. It's unclear what the single-letter names are meant to be, and several accessors don't match the models. So I can't trust this code as it stands.

The other presenters are moving to one common vocabulary. StorePresenter, ItemOptionsPresenter and SignInSecondStepPresenter all apply the schedulers with `compose`, subscribe on the observable instance, and read the colour with `getPrimaryColor`. This file should match them, so the whole set builds against one API.

For the Rx chain, I map each unclear call to its RxJava 1 operator by the shape of its argument. The transformer goes to `compose`. The store of the subscription in `mSubscription` uses the instance `subscribe`, which returns a Subscription, so cancelling still works. I keep `MyOrdersAdapter$$Lambda$0` as the mapping function. I use `concatMap` rather than `flatMap` because the comment says the mapped items replace the old list, and order should follow the source. `toList` collects them, `firstOrDefault(new ArrayList())` reads the result, and `notifyDataSetChanged` refreshes the view. I won't write a static subscribe helper to keep the old call shape. It would only hide the mismatch, and every sibling uses the plain instance form.

On the model side, the colour becomes `getPrimaryColor()` in line with the siblings, and the updated-at value becomes `getUpdatedAt()` in both places it's used. The address calls become `setId` and `save`. I keep the random long so the comment about a random local id stays true. The store change listener's override has to match whatever callback `RealmChangeListener` declares in this project. I believe that is `a(Object)`, but I need to check, since `@Override` will flag any mismatch.

Behaviour should stay the same. The takeout check still leads to either adding to the cart or showing the delivery-method choice once the store is ready. The error path still hides loading and offers a retry through `loadOrders`. `toList` always emits one list, so the default in `firstOrDefault` is never used, and an empty source still yields an empty list rather than throwing. The store listener's removal and its at-most-once rule are untouched.

Elsewhere, I still need to confirm that `Settings.getPrimaryColor`, `StoreModel.getUpdatedAt`, `AddressModel.setId`/`save` and `checkTakeoutAddressAsync` exist with matching types, and that the remaining files get the same renaming. Tests should pin down the following:
- a successful response fills `adapter.orders` in source order and triggers `notifyDataSetChanged`;
- the adapter colour comes from the primary colour;
- a failed request shows an error whose retry calls `loadOrders` again;
- the takeout check receives the store's `getUpdatedAt()`;
- each saved address carries that same timestamp.